The calculated-measures properties queue dataset actions as bare numbers like 11, 23 and 93. Nobody can tell what these calls ask for without looking up the codes. They should read by the meaning of each action and still trigger exactly the same behaviour as today.

When a measure is put into the map, CalculatedMeasuresProperties calls datasetProperties.addAction with 11, 23 and 93. When measures are removed, it passes 11 and 23. Those numbers are raw action codes. GuiSession checks the same kind of values, for example whether the actions contain 11 before a full compute() or 33 before reAlignCalculateMesaures. Because of that, a typo or a renumbering would fail silently. The class already implements the actions interface, so I can use the named constants directly: ALL_DATASET_RELOAD, CLC_STRUCTURE_RELOAD and CLC_TABLE_REFRESH, matching 11, 23 and 93 as the GuiSession checks and sibling call sites imply.

I'm not changing the codes' values, the order the actions are added, or the setChanged and notifyObservers sequence. This is purely a readability pass, kept consistent with the same swap in TimeSeriesProperties, DimensionProperties, ConceptProperties, MultiSortProperties, DatasetProperties and GuiSession. The only real risk is a constant whose value differs from the literal it replaces. A test should assert that adding or removing a measure queues exactly the same action set as before.